Starting the mod on NeoForge writes default backpack control and UI config files for the vanilla "minecraft" namespace. It also registers built-in button positions for ContainerScreen. The mod shouldn't ship or generate these vanilla defaults at startup. Startup should register only the items and the network payloads.

Right now the BackpackNeoForge constructor registers the items and the payload handler. It then calls BackpackControlConfig.generateModDefaultConfig and BackpackUiConfig.generateModDefaultConfig for "minecraft". Those calls give ContainerScreen two control positions, 139,98 and 139,12, plus one UI offset of 0,0. Every launch writes those files into the config directory and puts entries into the live config. I'm dropping both calls along with their now-unused imports of the two config classes and Map. List is still used, so it stays. I'm not moving the defaults somewhere else in the loader. Other mods, or users, can still call generateModDefaultConfig under their own namespace.

Some tests depend on those defaults. StartTest checks that yyzsbackpack/control/minecraft.json exists and that ContainerScreen gets two controls. Those assertions go, and its comment should now say startup registers only the items and payloads. ScreenTest still needs the two control positions for its chest screen. It should set them up itself with generateModDefaultConfig under a "test" namespace, so it no longer relies on side effects of startup.